The contact details row binding is out of step with the layout it serves. It extends a base class and refers to view fields that no longer match the layout. It also sets text through a custom adapters helper instead of the standard data-binding text adapter. The row should follow the current layout: start text in the title view, end text in the value view, and the tags layout left unbound. That way it compiles and fills the right views, like the sibling bindings.

Right now ContactDetailsBindingImpl extends ContactDetailsBinding. It clears tags on titleView, tagsView and text1. In executeBindings, under dirty bits 0x3, it sends the start text to titleView and the end text to tagsView, both through adapters.BindingAdapters.setText. The layout's generated base now seems to be FlexTagsBinding, whose fields are probably titleView, valueView and tagsLayout. So the old names no longer line up. I change the superclass and clear tags on titleView, valueView and tagsLayout. The end text goes to valueView, and tagsLayout stays unbound, as the comment says. I import androidx.databinding.adapters.TextViewBindingAdapter and call its setText.

I use the framework adapter instead of keeping the custom helper because the other bindings in this set are moving to it too. Keeping adapters.BindingAdapters here would leave one odd caller behind. I still need to check that FlexTagsBinding's constructor takes the views in the same order as the bindings array this class passes in. A null item should still give null to both texts. A test should pin down that start text lands in titleView, end text lands in valueView, and tagsLayout's content is never touched.